The delivery screen's view model no longer lines up with the code around it. It still imports and calls store, address and delivery-mode APIs under names and shapes that the rest of the app has moved away from. Because of this, the delivery address screen can't be built or wired up. I want the view model to work against the current repositories and models without any change in behaviour. Address lookup, the out-of-range check, nearest-store selection and publishing the dispatch schedule should all work as they do now.

At the moment `DeliveryViewModel` takes a `DeliveryRepository` from `repository` and a `StoreRepository` from `storedata`. It checks address completeness through a static `AddressValidator.isComplete`, searches with `storeRepository.find(searchCriteria)` and keys the dispatch schedule by `DeliveryMode2.forType(...).toString()`. It reads store coordinates through `getLatitude()`/`getLongitude()` and converts them to doubles, then measures with `distanceTo`. None of these match what the surrounding code now exposes. The fragment that drives this screen is being updated in the same pass to the renamed view-model and navigation calls, so the view model has to follow.

The repository the screen should use is `DeliveryAddressRepository` in `app.checkout.repository`. Today it is an empty class. It needs to load the signed-in user's saved delivery addresses from the ordering API and save a chosen address onto the basket through `BasketManager`. It hands back `DeliveryAddress` values, not `Store` values. So `_stores`/`stores` should be retyped as `List<DeliveryAddress>`, even though the name still says stores. Renaming the LiveData would ripple into every observer for no gain, so I'm keeping the name.

`_serviceFlags` currently holds a `DeliveryUiState`. I'm changing it to `Resource<DeliveryState>` so it matches `navigation`, which already uses `Resource<...>`. Every post already goes through `toUiState()`. I need to confirm that extension returns `Resource<DeliveryState>`, because if it doesn't the call sites fail to compile. The out-of-range state is built with a `hideStorePickUp` argument that needs to become `hidePickUp`. `hideElvetro` keeps its name.

For address validity I'm switching to the `isComplete` extension on `DeliveryAddress`, imported from `app.delivery2`. The null check has to stay in front of it so a failed geocode still posts `DeliveryState.Idle` and returns. The store search becomes `findStores(searchCriteria, DataSourceMode.ORIGINAL)`. I'm choosing `ORIGINAL` because the old `find` had no source parameter and hit the primary source. I still need to check that `DataSourceMode` is imported or reachable from this file. The dispatch key becomes `DeliveryMode2.fromDeliveryMode(DeliveryType.DISPATCH).`val``. The backticks are needed because the property is named `val`. Observers of `navigation` read the schedule under that key, so whatever `val` returns must match what they look up. I want to confirm it yields the same string `toString()` did.

In nearest-store selection, store coordinates are now read as `latitude`/`longitude` properties. I'm assuming they are already doubles, since the `toDouble()` calls go away. The distance call becomes `distance` on `DefaultLocation`. `minBy` throws on an empty collection, and the surrounding try/catch is what handles that today. I'm not changing that flow here. The `DefaultAddress` built from geocoded places is now a Kotlin data class implementing `DeliveryAddress`, so `geocodeAddress` should still satisfy the new `isComplete()` call. It's worth a quick check that its builder use still compiles.

A test should pin down several cases. A null or incomplete address posts the idle state. A complete address with no stores found posts the out-of-range state with `hidePickUp` set correctly. A successful search publishes the nearest store with its schedule under the dispatch key produced by `fromDeliveryMode`. `findStores` must be called with `DataSourceMode.ORIGINAL`. Finally, for a logged-in user the construction-time fetch should fill `stores` with the repository's delivery addresses.